The screens built on the shared picker activity set themselves up through hooks named after camera-permission events. That is why reading extras, building views, attaching observers and loading data appear as onCameraPermissionRetry, onCameraPermissionCancelled and similar. The setup steps should carry names that say what they do, so the required order in onCreate is readable and safe to change.

In the web screen, onCreate calls onCameraPermissionRetry to read param_website into websiteUrl. It then calls onCameraPermissionCancelled, which calls super and then installs the WebViewClient that hands every navigation to an external ACTION_VIEW. The comment there already has to explain that the "cancelled" hook loads the URL, which shows the names hide what the code does. The same hooks are overridden in the gallery, growth, eat and health screens, each with its own required order. Adding comments would not fix the mismatch, so I am renaming the hooks on the base class to readIntent, setupViews, observeViewModel and loadData.

Every subclass must switch in the same step, or its overrides stop matching. That includes the super calls and any comment that names the old hooks, like the one here and the healthId note. The base class needs a look, and so do any places that still fire these hooks from real permission callbacks. Call order must not change. Here readIntent still runs before setupViews, so the URL is set before it is loaded. A test should check that the web view loads the extra's URL and not the empty default.